The history inverter list doesn't show how productive each retired inverter was. Each row should display its equivalent hours, which is today's energy divided by the inverter's rated power, written with two decimals and an "h" suffix. The plant list cards have the same gap and should show the equivalent figure too, so the way production is reported matches across screens.

The history inverter list test fixture only sets up each inverter's serial, alias, type, history flag and warranty end time. Nothing in the current setup exercises a production figure on the row. To cover equivalent hours, the history inverter fixture needs a "ratePower" of "5" and a "todayEnergy" of "12", which should produce "2.40h". The row binding probably has to read those two fields, divide, and format to two decimals. How it handles a zero or missing rated power still needs checking, so it neither shows Infinity nor crashes.

For the test, I open the history list through its ARouter route and wait until "INV14000001" appears in the list texts. Then I assert that "2.40h" is among the texts. I'm checking the exact formatted string rather than just the number, so both the two-decimal precision and the "h" suffix are fixed in place. The plant list cards get a matching change: a plant with a PV inverter shows today's energy over its capacity ("2.50h" for 20 over 8). A plant with batteries only shows their mean state of charge ("70%" from 80 and 60). That means the card rendering probably has to change as well.